Code elsewhere in the app can't resolve everything it needs from StreamUtils2's companion. ComposeLambda2's flow rows write node setters under the names measurePolicy, localMap, compositeKeyHash and modifier, and ActionDispatcher2 kind 23 logs through a name other than getRecord. Those lookups fail today, so that code doesn't build. Both should resolve to the existing setters and logging behaviour, with no new semantics.

The StreamUtils2 companion already exposes the ComposeUiNode setters as @JvmField values. SetCompositeKeyHash is one of them, and the same setters appear again under other names such as threadKindC for SetMeasurePolicy. Logging goes through getRecord(level, message, module, error). The callers in ComposeLambda2 and ActionDispatcher2 use their own names, so they don't resolve. I'll add four more @JvmField aliases that point at the same ComposeUiNode objects: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll also add a @JvmStatic logWithLevel that just forwards to getRecord.

Renaming the callers is the alternative, but the companion already follows the pattern of keeping several names for one setter, so aliases fit better and leave the existing names alone. Being fields and a static method, Java callers reach them directly without going through the companion. Some other files also gain alias members in this round, for example EpgGuide.state and TeamDto.logoUrl. A test should check that each new field is identical to its ComposeUiNode setter, and that logWithLevel produces the same record as getRecord with the same arguments, including when error is null.